The ScannerTest suite runs under Robolectric with a shadowed PdfRenderer, but the bitmap work it checks does not behave like it does on a device. The tests need Android graphics to do real pixel work, so the scanner results they assert reflect actual output.

ScannerTest runs with RobolectricTestRunner and a Config that installs ShadowPdfRenderer and its ShadowPage. Pages are built with PDFBox and java.awt BufferedImage, then rendered through the shadow. With Robolectric's default legacy graphics, Bitmap and Canvas are mostly stubs: drawing does not change pixels and reads back empty or fake data. So any test that looks at rendered pages or image content cannot see what the scanner really produces. Robolectric's native graphics mode backs these classes with real rendering.

I want to turn it on for this one class with the GraphicsMode annotation set to NATIVE, not globally in robolectric.properties, so other suites keep their current behaviour. The shadow's page rendering probably needs a look too, so that it writes real pixels into the target Bitmap. Native mode also likely needs a newer Robolectric version and a supported SDK level in Config, so the build setup needs checking. The tests should pin down that a rendered page yields the expected content.